Several methods in SgStoreAdapter store a call's result in a local variable only to return it on the next line. The same pattern appears in sibling classes. That extra variable is noise that static analysis flags. The methods should return the value directly, with behaviour unchanged.

In SgStoreAdapter, the store-list lookup assigns storeBiz.getStoreMap(storeIdList) to a final map and then returns it. getStoreByCode and getStoreByEcpCode do the same with storeVO. Each temporary is used once and holds no extra meaning, so returning the call directly reads better and clears the "immediately returned local" warning. The effect is the same. The try/catch stays around the map lookup, so an exception from stream() on a null list, or from getStoreMap, still lands in the catch and gets logged. The @BaseDataRedisAnnotation on getStoreByCode still wraps the whole method, so caching should not notice.

I apply the same cleanup in the other classes with this pattern: ValidateBasicDataAspect, SgStorageEffectiveLogic, SgStorageLogic, BllRedisHelper, SgStorageEffectiveBiz and OaAdapter. I only inline and do not restructure further. No new test is needed. Existing tests should pass unchanged, and it is worth confirming that getStoreMap still returns the map for deduplicated ids and falls through to the catch for a null list.